When a mandate is deleted, its amount consumption rows stay as they are. Rows that are ACTIVE or WAIT_FOR_ACTIVE should be expired, because the mandate they track no longer exists. The deletion flow needs a way to read exactly those rows for one profile, identified by consumption profile code, additional key, branch and profile type. Rows of any other profile, and rows of that profile already in another status, must not be touched. This matters so that limits do not outlive their mandate.

The amount consumption details persistence manager registers two named queries today. "All" has no condition. "QueryAllActiveProfiles" takes every row whose Status is 'ACTIVE' or 'WAIT_FOR_ACTIVE', across all profiles, and the start-of-day population uses it. Nothing narrows the read to one profile, so ExpireAmountConsumptionDetails, which runs when a mandate is deleted, has no query that returns only the rows that mandate owns.

I'll add a named query, QueryForGettingActiveandWaitingForActiveDetails. It keeps the same status condition and adds equality on ConsumptionProfileCode, ProfileAdditionalKey, BranchCode and ProfileType. It is registered in the static block the same way as the other queries: four String parameters named profileCode, additionalKey, branchCode and profileType, bound at positions 0 to 3. Filtering in the database keeps the expire step from loading every active profile. The parameter order has to match the order of the placeholders in the SQL.

One edge case: the SQL uses plain `=`. If an additional key or branch code is null, it will not match. Other code in the project uses IS NOT DISTINCT FROM where nulls must compare equal. I need to check whether mandate rows can carry a null key before relying on `=`. The flow that calls ExpireAmountConsumptionDetails has to pass the four values under these parameter names, and that wiring still needs a look. The test should insert ACTIVE and WAIT_FOR_ACTIVE rows for one mandate and an ACTIVE row for another, run EnrichDeletedMandate, and assert that only the first mandate's rows are expired while the other's stays ACTIVE.